The import-kind enum for accounting balance transfers and simple entries assigns the wrong numeric codes, and its descriptions are rough, unaccented text. Stored values and what the rest of the system expects do not line up with it. Give each kind its correct persisted code and a readable Portuguese description, and document what the enum represents.

Today ConstEnumImpTransfSaldoContabil numbers its constants in the order they were declared. Simple entries are 0, the smart-component simple entries are 1, the balance transfer is 2, and the transfer with accounting entries is 3. The `value` short is what gets persisted and compared, so that ordering is the real problem. The correct mapping is: transfer of balances 0, simple entries 1, transfer with accounting entries 2, and the smart-component simple entries 3. I'm reordering the constants to follow their codes so that reading the enum also shows the stored mapping.

The descriptions become proper accented Portuguese, and a short Javadoc explains what the enum is. I'm keeping the existing constant names because callers probably refer to them. The constructor and fields stay as they are. Any code or stored data that relied on the old numbers, or on ordinal(), still needs a look. A test should pin each constant to its exact value: IMPORTACAO_TRANSF_SALDOS_CONTABIL 0, IMPORTACAO_LANCAMENTOS_SIMPLES 1, IMPORTACAO_TRANSF_SALDOS_CONTABIL_COM_LANC_CONTABEIS 2, and IMPORTACAO_LANCAMENTOS_SIMPLES_SMART_COMPONENT 3.